The date accessors on `SuspendedLicense` and `PenaltyPoint` are Java-style `getX()` functions. Kotlin callers must write `getExpireDate()` and similar, unlike property-style accessors such as `PaymentOption.endDate`. Callers should read `activationDate`, `suspendedDate`, `expireDate` and `penaltyDate` as properties, with unchanged results.

Today `SuspendedLicense` parses `activation_date` and `suspended_date` with `FormatUtils.backendFormat` inside `getActivationDate()` and `getSuspendedDate()`. `getExpireDate()` takes the suspended date and adds the suspension days on a `Calendar`. `PenaltyPoint.getPenaltyDate()` parses `penalty_date` the same way.

I'll turn each one into a `val` with a custom `get()` rather than a stored property. This keeps parsing lazy and per access, so building the object still can't throw. That matters most for `penaltyDate`, whose doc says parse exceptions reach the caller. Java callers should keep working, since the JVM getter names stay `getActivationDate` and so on. Kotlin call sites using `getX()` still need a look and must switch to property access; there are probably several across other files.

Inside `expireDate`, the local `suspendedDate` would shadow the property, so I'll read `this.suspendedDate`.

Tests should pin down:
- Each value is the same as before.
- A null `activation_date` still gives null.
- The expiry rolls into the next year when the documented day-360-plus-10 case applies.
- A malformed `penalty_date` still throws from `penaltyDate`.